The binding classes for the broadcast row and the other layouts do not use the standard data binding names. View ids come from `R.ViewIds`, the component type is `androidx.databinding.e_2`, and the binding-mapping helper is `ViewDataBinding.m`. They should refer to `R.id`, `DataBindingComponent` and `mapBindings`, so they match the library and the generated resources and stay readable.

Right now `BroadcastBinding` registers `iv_broadcast` at slot 1 in `viewIndexMap` under `R.ViewIds`. It takes an `androidx.databinding.e_2` component and builds its bindings array by calling `ViewDataBinding.m` with a count of 2. It also tags the root with `R.ViewIds.dataBinding`. None of these names say what they are, and they don't line up with the usual data binding API. The fix is a pure rename: `R.id` for the ids, `DataBindingComponent` as the parameter type, and `mapBindings` for the helper. The slot numbers, the count of 2, the casts and the call to `k()` all stay as they are. I'm deliberately not renaming `k()` or anything else here, so the change stays narrow.

The same rename has to go across the sibling bindings, including `NewsItemBinding4`, `CardItemBinding10`, `PrivacyConsentBinding` and `RetryBinding`, and probably others. Otherwise the project won't compile against a single set of names. `CardItemBinding10` also swaps `fp.j_2.f` for `Intrinsics.checkNotNullParameter`. A test should inflate the broadcast layout and check three things: `bindings[1]` is the ImageView passed to the base, the root LinearLayout's tag is cleared, and `R.id.dataBinding` on the view returns this binding.